For one kind of mapper, a transaction's display name is read from the wrong column. A row with tipo 30 shows its supplier ("proveedor") when it should show its category ("categoria"), the same as tipo 40 does. A row with tipo 20 should show its supplier but shows nothing. Rows with tipo 10 correctly show the client. The result is wrong or blank labels in the lists and reports that use this lookup. The class also carries leftover factory and exception-helper code that has nothing to do with reading the database, and that should go.

The kind 0 branch of CursorMapper.onResult reads the "tipo" column and picks one text column from it. Today tipo 40 returns "categoria", tipo 30 returns "proveedor", tipo 10 returns "cliente", and every other tipo returns null. That mapping is off by one step. Tipo 30 rows are probably category-based entries like tipo 40, so they should read "categoria". The supplier name belongs to tipo 20, which currently falls through to null. So tipo 30 shows the wrong text, and tipo 20 shows a blank label even when a supplier is stored.

The fix stays inside the same nested conditional. I make the first test match either 40 or 30 and return "categoria". The second test becomes 20 and returns "proveedor". Tipo 10 stays on "cliente", and everything else stays null. I could add a switch with one case per tipo, but that would change the shape of a compact expression for no gain. The conditional also keeps a property I want: getColumnIndexOrThrow is only evaluated for the branch taken. Because of that, a query that selects no "proveedor" column still works for tipo 30 rows, which before this fix would have thrown. I also rewrite the comment above the branch so it matches the new mapping.

At the same time I remove code that has no place in a cursor mapper. CursorMapper implements ComponentFactory, and its create method switches on kind to return one of the TransportRegistrar factory results: kind 3 maps to c, kind 4 to b, and any other kind to a. There are also three static throw helpers, throwInvalidWireType, throwBillingException and throwWrapped, each built on sneakyThrow around a library-internal exception type. I drop the ComponentFactory interface, the create method, those three helpers, and the imports that only they use. The class comment says each kind drives both create and onResult, so I update it to mention onResult only. sneakyThrow itself may still be used by other helpers, so it needs a look before I touch it. The remaining throw helpers, such as throwIllegalArgument and throwIllegalState, stay as they are.

Before removing anything, I have to search the project for callers. Anything that registers a CursorMapper as a component factory, or calls one of the three removed helpers, would stop compiling and would need to be pointed elsewhere. The other cursor-reading classes that are being split out probably reduce what still depends on CursorMapper, but I should confirm that rather than assume it. The TransportScheduleCallback, RequestPersistencia and OnReceiveContentViewBehavior interfaces stay, along with their methods.

For edge cases, tipo values other than 10, 20, 30 and 40 must still return null. The stored column may itself be null, and getString then returns null, which is fine for a label. Only the chosen column is looked up, so rows of different tipos can come from queries with different column sets, as long as each row has the column its own tipo needs. The lookup reads the current row only and does not move the cursor.

A test should build a cursor with rows of tipo 10, 20, 30, 40 and an unlisted value such as 50. It should check that they return, in order, the client, the supplier, the category, the category, and null. A second case should check that a tipo 30 row returns its category from a cursor that has no "proveedor" column at all. That pins down both the new mapping and the lazy column lookup.